After a message is posted from the BBS writing screen, the response handling is wired to the activity instead of the writing fragment that sent the request. The network-error alert and the success handling (dismissing the progress dialog, clearing the input, refreshing the list) should come from that fragment.

Right now NetworkErrorAlertTask holds an ApiResultHandler and calls owner.activity.showAlert with the network-error string. The post request, though, is built and executed by BbsWritingFragment, and that fragment owns the dialog, the message input, the listener and the handler. I want a response listener that is tied to the fragment. It posts PostSuccessTask when apiResult.f() is true and NetworkErrorAlertTask when it is false, both onto the fragment's handler. The alert task then only needs to change its owner type and call showAlert and getString on owner.fragment. That means BbsWritingFragment has to expose showAlert, which I still need to check.

Other uses of ApiResultHandler probably need a look before I retire it. A test should pin down that a false result posts exactly the network-error alert through the fragment. It should also check that a true result clears the input only while the fragment is added, not detached and not removing.